The item/bib index import crashes on some input. A row that parses into no fields fails the header check, and a call number longer than the limit with no space in its first maxlen-1 characters makes truncation throw. Both cases should be handled so the import keeps going.

When the loader reads a row, it checks data[0].startsWith("BIB_KEY") to skip the header. If the parsed row has no fields at all, data[0] throws an index error before that check can run. I don't know exactly how data is produced, but a row made only of separators probably gives an empty array. Treating an empty row like the header, so it is skipped with continue and not counted, is the smallest fix. It leaves counter and the later processing unchanged for real rows.

The call-number shortening first cuts to maxlen-1 characters and then cuts back to the last space. The existing comment already admits that lastIndexOf returns -1 when there is no space, so substring throws. I'll keep the maxlen-1 cut and only trim back to a space when one exists, and update the comment to match. A test should cover a long call number with no spaces, which should come back as the first maxlen-1 characters, and one with spaces, which should still be cut at the last space.